The upgrade screen still reads subscription prices through the older billing SKU model, which the billing library has replaced with a product-based one, so the screen has to move with it or it will stop showing prices and product matching. The screen should keep its current behaviour: the top and bottom buttons show each product's subscription price, purchases start from the right button, and anything unavailable reads "n/a". While at it, the deprecated lowercase calls and the static view-model access in this screen should go, so it builds cleanly with current tooling.

Today the item detail listener in UpgradeFragment receives a nullable list of SkuDetails. It loops over it, matches each entry's sku against itemOne and itemTwo, shows the matching button layout, writes skuDetails.price onto the button and wires its click action to subscriptionUtil.buyItem. If the list is null or empty, both buttons get the UpgradePage_na string, and progress stops on both buttons either way. The listener interface in SubscriptionUtil is probably moving to ProductDetails and handing back one nullable ProductDetails per call, so the override has to follow that signature.

To keep the change small, I wrap the single ProductDetails in a one-element list, or leave it null, and keep the existing loop and the list.isNullOrEmpty fallback as they are. The alternative is to restructure around a single object. That would read more directly, but it would move the n/a handling and the per-button matching for no gain. Matching switches from sku to productId.

The price needs the most care. ProductDetails has no flat price for subscriptions. I take the first entry of subscriptionOfferDetails, then the last entry of its pricingPhaseList, and use its formattedPrice. The last phase is the recurring price after any intro or trial phase. That value can be null when a product has no offer details, so I set it through setText(price) on the button rather than assigning the text property. I still need to check how that button's setText handles null, so a missing offer doesn't show "null" or crash.

There is one edge case I haven't settled. If the billing side now calls the listener once per product, a null or empty call runs the isNullOrEmpty branch and writes n/a onto both buttons. That could overwrite a price shown by an earlier call. I need to look at how SubscriptionUtil delivers results before relying on this.

Other things follow from the same cleanup. The "n/a" checks in loadItems move from toLowerCase to lowercase(Locale.getDefault()), which needs the java.util.Locale import. Other utilities, like the server and language helpers, are getting the same treatment. observeRequestError and observeData stop using PurchaseViewModel's static purchaseRequestError and data and go through the fragment's purchaseViewModel instance with safe calls. That probably reflects those LiveData members moving onto the instance, which I should confirm. WalkthroughFragment.newInstance now takes a fourth boolean argument, and I pass false for the four upgrade pages. I need to check what that flag controls so the upgrade pager keeps looking the same. The n/a setters in the fallback also use setText for consistency.

A test should pin down several cases. A ProductDetails whose productId matches itemOne shows the top layout, with text from the last pricing phase of the first offer. One matching itemTwo does the same for the bottom button. A null ProductDetails puts the n/a string on both buttons. A product without subscriptionOfferDetails doesn't crash. Progress stops in every case. For loadItems, mixed-case "N/A" ids should still hide their button and stay out of the product query.